The notification builder in DailyNotifier, and similar code elsewhere, is full of explicit casts on values whose types are already known, such as `(String) notificationPojo.getContent().get(0)`. The casts add noise and hide which values are really typed. Clean them up so the code reads plainly and compiles against the declared types, without changing what any notification shows.

Each notification type reads its text from `notificationPojo.getContent()`. Every type uses entry 0 as the main content, and types 1, 2 and 4 also read entry 1 as sub-content. Each read is cast to `String`, which only makes sense if `getContent()` returns a raw or untyped list. I will rely on `getContent()` being declared as a list of `String`. I still need to confirm that declaration, because dropping the cast with a raw list would stop this compiling. With that typing the casts are redundant, so I remove them and keep the assignments to `String` locals. The index accesses stay as they are. The comment about types 1, 2 and 4 needing at least two entries still holds: a short list still fails at `get(1)`, and that is not in scope here.

The same cleanup applies to the `signalMap`, `errorMessage`, `bookNames`, `ref`, `updateStatement` and `insertionAdapter` fields in the other classes. Their field types need to be declared as the types these uses expect for this to work. A test only needs to confirm that the build passes and that the notification text for each type stays identical.